The Javadoc on the book-details test opens with a "B7:" prefix, a label that tells a reader nothing and will go stale. Test descriptions across the suite should read as plain statements of the behaviour they cover, without such codes, so they stay clear to anyone.

The class comment on BookDetailsActivityTest starts with "B7:" and then describes what the test pins down. That is the details page showing the server's book with comment tabs and "you may like", adding it to the shelf, and opening the catalogue, whose back arrow closes it and whose 书签 tab deletes a mark and opens the reader at a mark's chapter. It also covers the tip icon opening the gift sheet. The prefix is an internal label whose meaning is unclear from the code. It adds nothing for a reader, so I'm dropping it and capitalising the sentence that follows.

The rest of the description stays word for word, because it still matches what the test covers. No test logic changes, so there is nothing new to assert, and the Robolectric runner and config annotations stay as they are. Other test classes probably carry similar prefixes. I'll check them and clean them up in the same way so the style stays consistent.